Across the app, intents and extras are built from hand-typed action strings such as "android.intent.action.VIEW", and some calls pass magic numbers where named framework values exist. This is hard to read, and a typo would only show up at runtime. Please have these places use the platform's named values, keeping behaviour unchanged, and tidy the confusing local names that sit next to them.

In BackMenuItemListener, onMenuItemClick reads the menu item's id into a local named redId and switches on it. That name reads like a resource or colour id and does not describe the value. I'll rename it to itemId. The more_app and rate branches each build a VIEW intent from the literal "android.intent.action.VIEW". The rate branch tries a market:// URI first, and on ActivityNotFoundException it falls back to the https store page. Intent.ACTION_VIEW holds the same string, so swapping it in changes nothing at runtime. It does give compile-time checking, and it reads the same way the framework documents it.

The same treatment belongs in other classes. RateAppClick should use ACTION_VIEW, and the share listeners should use ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. The camera click should use MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and its permission check should compare against PackageManager.PERMISSION_GRANTED, which needs a new import. The Snackbar duration should become LENGTH_LONG, and the other hand-typed action strings should go as well. None of these values differ from the literals, so the test is simply that each menu item and button still opens the same target. In particular, the market-to-https fallback should still fire when no store app is installed.